Several helpers in MainActivity use local variable and parameter names that say nothing about what they hold. A LocomotiveExt is called "Locomotive", with a capital letter like a type. The function-key button is "btnclicked1". Parsed strings are "result1" and "result2", and function numbers arrive as "p1". This makes the image-database helpers, the function-button icon code and the loco-list parsing harder to read and review. I want these names to describe their contents and follow normal lower-case Java conventions. Behaviour must stay exactly the same, including the doc comments that refer to these names.

The image helpers, setImagesToDatabase and getImagesFromDatabase, each declare a LocomotiveExt called "Locomotive". The capital letter makes it read like a class name, and it sits close to the Locomotive concept used elsewhere. The first helper fills the object with address, internal number, a PNG-compressed image and four empty fields, then hands it to db.addOneExt. The second reads one back through showOneInternalLocExt and shows the image when the internal number is non-zero and the address matches. The logic is fine; only the name misleads. I'll call it locoExt so it reads as a variable and names the extended type it holds.

In changeImageButton, the button is picked from btF0..btF7 by key and is named btnclicked1. Nothing was clicked here, and the "1" suffix means nothing. It is the function button whose icon is being set, so functionbutton fits. The doc comment says that for keys outside 0..7 "btnclicked1 stays null", so that sentence has to change with the name. Otherwise the comment points at a variable that no longer exists. The null case itself stays as it is: a key outside 0..7 still leaves the variable null, and the setImageDrawable call then fails. I am only renaming.

In the loco parsing, extractLocoId takes "result1" and returns everything before the first space. Since it is a standalone private method, a plain "result" is clearer. The suffix was probably copied from the caller. In the caller, I keep result1 as the raw reply line, because it is used throughout that method and renaming it there would reach well beyond what I want to touch. "result2" holds the value of the "addr" key. It goes into listlocodesc, listlocosaddress and splistlocosesunumber and into the returned display string. locoaddress says exactly that. The string formats stay character for character the same: address, comma, description; address, semicolon, id, semicolon, name; and name with the address in parentheses.

findIconeNumber, findMoment and findMomentFunction each switch on an int "p1" that is the function number, 0..31 according to their doc comments. idfunction names it. I'm leaving the misspelled method name findIconeNumber alone. Renaming a method means touching its call sites, and that is a different kind of change from renaming locals and parameters.

Other options would be to leave the names and add comments, or to restructure things such as the eight if statements in changeImageButton or the long switch statements. Comments on badly named variables do less than good names. Restructuring would mix behaviour risk into what should be a pure readability change. Every rename here is to a local or a private method parameter, so nothing outside each method can see it. I should still check each method body for a missed occurrence of the old name, which would fail to compile, and for any new name that clashes with a field. A field such as functionbutton or locoaddress would be shadowed without warning.

No test should change outcome. If there are tests, the useful checks are that the loco description parser returns the same "name (addr)" string and fills the five lists with the same entries. findMoment and findIconeNumber should still return -1 outside 0..31. Beyond that, a clean build is the real check.